The job map screen no longer builds against the rest of the project. The logging and toast helpers now go by readable method names. The location data no longer offers the fields this screen reads. The region, factory and job summary protocol types are now top-level classes in the protocol package, not nested ones. The map's refresh check should also require a city and a district before it asks for job summaries. The screen must compile again and behave as before: same logging, same toasts, same markers. Only the refresh precondition changes.

This activity still calls the short helper names. It logs through Logger.c for debug output and Logger.f for errors, and it shows toasts with ToastUtil.b. Other callers in the project, such as ItemViewForJob and its null-data branches, already use Logger.d. So the readable names are the current surface, and I should switch to them here. Logger.c becomes Logger.d and Logger.f becomes Logger.e, which keeps each message at its existing level. ToastUtil.b becomes ToastUtil.show with the same context and text. What the short names meant is unclear, so I map them only by how each call site uses them: tracing, failures, and user-facing messages.

The summary types are the larger break. The activity imports FactoryJobSummary, RegionFactoryJobSummary and RegionJobSummary as nested members of CloudServiceJobs. In the protocol package they now exist as top-level classes named with a dollar sign, for example CloudServiceJobs$RegionFactoryJobSummary, which has its own $Builder. Every place that names them has to follow: the imports, the casts inside both loops of showSummaryJobByMapZoom, and the parameters of createMarker and showFactoryJobList. The accessors stay the same: getRegionJobSumInfo, getFactoryJobSumInfoList, getFactoryJobSumInfo and getPoi. So the marker logic does not change, including x passed as latitude and y as longitude. The regionMarkers map still stores the region summary object against each marker.

In initMap, MyLocationData is built from LocationService's location data with its accuracy field. That field is probably gone. The precision value now appears to be exposed as radius, so I pass radius to the builder's accuracy(). The direction stays at 100.0F, and the latitude and longitude stay as they are.

The only intended behaviour change is in onUIRefresh. Today it refuses to send the summary request unless searchLocation has both a non-empty city and a non-empty address. I want city plus district instead. The summary request is region based, so district is probably the right granularity, and address may be empty or missing on the current location data. Most of the path stays the same: onBeforeExit still runs first, and nothing is sent while currentMapDataMode is not 4. When the precondition fails, it only logs, and onAfterLoad is never called on that branch. So a location with a city but an empty district is skipped, and one with a district but no address now goes through. I need to check where searchLocation is filled to confirm district is set in the normal flow. If it is not, the map would quietly stop loading.

I am not changing anything else. That covers zoom clamping in half-level steps, the 350 ms delayed marker runnable, the empty-summary toast that keeps existing markers, and the list refresh being completed only on failure in case 112. The neighbouring adapters are being moved to the same helper and field names in parallel, so this file only needs to agree with them.

For tests, the main check is that the activity compiles and that a summary response still draws region markers at low zoom and factory markers at higher zoom through the new types. A unit test around the refresh guard should pin down four cases. A null searchLocation sends no request. An empty city sends none. An empty district sends none. A populated city and district in mode 4 issues the request with id 113 and the current search radius. A further check would build MyLocationData from a location with a known radius and assert that the accuracy matches.